The tab cards that extend the common tab-title card view each use their own names for the same things: the content adapter factory, the shared tab-model getter, the model cache, the current model, the region-id target and the bound card data. The active-rank card does not match the others. This makes the cards hard to read side by side and easy to break when the base class changes. The active-rank card should use the same hooks and fields as its sibling cards, with the same behaviour as before.

Today the active-rank card overrides createTabAdapter and loadTabModel. It pushes the region id into a nullable tabController, caches its rank model in modelCache, tracks it in currentModel, and reads the bound card from data. The top-gainers, top-dropers, insider and calendar cards each use a different mix of names for the same ideas (tabHelper, headerView, regionSetter, tabModelMap, getSharedModel, obtainTabModel, createModel). The base class is moving to one set of names: createContentAdapter, getOrCreateTabModel, createTabModel, contentAdapter, tabModels, currentTabModel and viewModel. Any subclass still on the old names either fails to compile or, worse, has methods that silently stop overriding anything. So this card has to move in step with the others.

I rename, nothing more. The region id now goes to contentAdapter, under the same null check as before. The calendar card makes the same move, so the adapter type probably offers setRegionId, but I should still confirm that on BaseTabCardAdapter. In getOrCreateTabModel I keep the lazy create-once, register-once logic and the "GetActiveRankModel" key, now stored in tabModels. Each tab switch still only calls setRankId. The rank model and the detail-screen jump read name, regionId, id and type from viewModel instead of data. The bind method keeps using its activeCardData parameter. I could add a thin adapter layer that keeps the old names, but that would keep the divergence alive, which is what this work is meant to end.

Every @Override has to line up with the base class, or the build should fail. A test should check three things. The adapter the base class builds is an ActiveRankAdapter. The region id from the card data reaches that adapter when one exists. Repeated tab selection returns the same registered model with the new rank id, while createTabModel still returns a fresh instance that is neither registered nor cached. Tapping through should start MarketActiveRankActivity with the viewModel fields.